When a web page calls the share function through the JavaScript bridge, the call arrives on the bridge thread, not the main thread. Sharing from a page such as a teacher detail page should reliably bring up the share sheet. Add a regression test that guards this.

The only change is a test in WebViewActivityTest. The other tests drive `AndroidJs` methods straight from the test thread, which is the Robolectric main looper. That hides any bug where `initiativeShare` touches views off the UI thread. A real WebView calls `@JavascriptInterface` methods on a background bridge thread. If the handler builds or shows `shareSheetDialog` directly, it can fail or do nothing there. The handler probably needs to post to the UI thread, but that still needs a check in the activity.

The test opens a teacher detail URL and gets the `androidJs()` bridge. It calls `initiativeShare` with a title and link from a separate `Thread`, then joins that thread. Next it idles the main looper, because a posted runnable only runs once the looper drains. Last it asserts that `web.shareSheetDialog.isShowing()` is true. So the test pins down two things: the call must not crash off the main thread, and it must still end with the sheet visible. It does not care whether that happens synchronously or through a post.